The lost-phone alarm screen crashes when no ringtone can be obtained, for example when the default ringtone is missing or unavailable on the device. The screen should still open, still restore the ringer volume and mode, and still release the wake lock when dismissed or timed out, even though no sound plays.

Right now the activity calls currRingtone.play() just before starting timeoutThread. currRingtone.stop() is called in two places: the dismiss path, which interrupts the timer first, and the timer thread once its wait ends without being interrupted. If currRingtone is null, which probably happens when the ringtone lookup returns nothing, play() throws before the timer starts. That crashes the activity after the volume and ringer mode have probably already been changed. The stop() calls would fail the same way, and the restore steps after them would never run.

I'm wrapping each of the three calls in a null check rather than returning early or bailing out of the activity. That way the timeout, the dismiss handling, the volume restore and the wake-lock release all still run. Choosing a fallback sound would be a separate decision. A test should pin down that with a null ringtone the activity starts, dismissing restores the volume and ringer mode, and the timeout path completes without throwing.